On the business details screen, the HTML content shown in the details WebView does not fit the phone screen as it should. Text and images can render at the wrong scale, and users can zoom when the page is meant to be fixed at device width. The content should display at device width, at its normal scale, with zooming turned off. The product detail and create-product screens show the same problem and need the same fix.

In BussinessDetailsActivity, `detailsWebview.loadDataWithBaseURL` wraps `businessdetailsinfo.contentdetails` in an HTML shell with a viewport meta tag. The quoting in that tag is wrong. The `content` attribute closes right after `width=device-width`, so `initial-scale`, `minimum-scale`, `maximum-scale` and `user-scalable` end up as stray attributes on the meta element and the browser ignores them. `user-scalable` also has its own escaped quotes around `no`. As a result, only the width rule takes effect, and the scale limits and zoom lock never apply. I need to move the closing escaped quote to the end of the directive list and drop the inner quotes around `no`, so the whole set sits in one `content` value.

The style reset, the `img{max-width:100%}` rule and the body wrapper stay as they are. ProductDetailActivity and CreateProductActivity build the same header string, so they need the same fix. Other screens that copy this template probably need a check too. A shared helper for the header would stop the copies drifting apart, but for now I'm keeping each call site's string literal. A test should check that the generated HTML holds a single `content` attribute listing all five directives, and that a loaded page cannot be pinch-zoomed.